When a session reuses a cached runtime such as EU_REVERSE_CURR_FX_LOAD_cl, the instance it gets back still holds variable values from its previous run. Each call to INSTANCE should give a runtime whose variables are reset, so that earlier calls in the same session cannot leak state into later ones.

Today INSTANCE asks the session for a cached runtime through getRuntimeCache. It constructs and calls init(s) only when the cache returns null. A cached instance is handed back as it stands, so whatever its variables held after the last run carries into the next call. The javadoc describes this behaviour. Because init is where variables are created for a new instance and reset for an existing one, the simplest correction is to call init(s) unconditionally, after the null check, whether the instance came from the cache or was just built.

I prefer this to clearing variables by hand in each program. That would duplicate what init already does and would drift between programs. The same pattern exists in many other *_cl runtimes, including DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and FRA_DEAL_ID_cl, so each needs the same move and an updated comment. It is probably worth checking that init is cheap enough to run on every call and is safe to run twice. A test should call INSTANCE twice with one session, change a variable between the calls, and confirm the second call sees it reset while getting the same cached object back.